The network receiver keeps the SDK version in a local variable, SDK_INT, and compares it against the bare number 21. That is harder to read than it needs to be. The version check should state its meaning plainly while keeping the same behaviour on every API level.

In NetWorkStateReceiver.onReceive I copy Build.VERSION.SDK_INT into a local named SDK_INT. It is only used to decide whether we are below API 21, which selects the legacy per-type ConnectivityManager lookup. The local adds nothing, and its name mimics a constant. The literal 21 forces a reader to recall which release that is. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The strict less-than stays, so the branch boundary is unchanged: 20 and below take the legacy path, and 21 stays outside it. I am not touching the branch bodies. That includes the wifiInfo dereference without a null check, which the existing comment already notes, so it is out of scope here.

This matches the naming cleanup elsewhere, such as the rename of temp to temperature in TimingReceiver. Behaviour should be identical. A test only needs to confirm that API 20 still takes the legacy branch and API 21 does not.